Utils.chooseFile ignores its open and fileSelectionMode arguments. It always shows an open dialog that accepts only directories. Callers who want a save dialog, or want to pick plain files, cannot get one. The method should respect both arguments so each caller gets the dialog kind and selection mode it asks for.

Right now chooseFile treats a filter that is only whitespace as no filter. In either case it calls openFileDialog with open hard-coded to true and the mode hard-coded to 2, which means directories only. The javadoc even says both parameters are unused. So the problem is just that the caller's values are dropped at the call. The fix is to pass open and fileSelectionMode through unchanged on both branches, the filtered one and the unfiltered one. I also need to rewrite the javadoc and the inline comment so they describe the parameters as real: true means open and false means save, and the modes are 1 for files, 2 for directories and 3 for both. MiscUtils.chooseFile has the same hard-coding in its call to showFileChooser, so I'll fix it the same way to keep the two consistent.

A null filter still goes down the unfiltered branch here. MiscUtils still throws on a null fileTypes, and I'll leave that as it is. Existing callers that relied on directory-only mode probably need a look now, since they will get whatever mode they pass. A test should check that a save request and mode 1 actually reach openFileDialog, with and without a filter.